On rotation or any other activity recreation, the sign-up screen throws away its fragment and builds a new one from the intent extras, so whatever the user has typed or chosen is lost. The restored fragment should be kept, and back navigation should still route through it.

Right now onCreate calls commitSignUpFragment unconditionally. After recreation, the FragmentManager has already restored the previous NewUserSignupFragment, and this call replaces it with a fresh instance built from the intent extras. That discards the fragment's saved state, which is why input disappears on rotation. The fix is the standard check: commit only when savedInstanceState is null. I don't want to rely on the fragment re-registering itself, and I'd rather not check whether the container is empty.

Skipping the commit has a side effect. onBackListener is probably assigned inside commitSignUpFragment, so on recreation it would stay null. I need to look the restored fragment up by the tag NewUserSignupFragment.class.getSimpleName() and cast it to OnBackListener. I should still confirm that commitSignUpFragment adds the fragment with exactly that tag, and check how a null listener is handled on back press. A test should rotate the screen after entering data, then verify that the same fragment instance survives and that back still reaches it.